The mobile game component in the voice room no longer builds. It still expects the old activity layout binding and its view names (the game detail panel, its outside-click area, the reminder, the background stub). It also still reads the passport and seat role checks as properties, but the current API exposes them as functions. Nearby room classes have the same kind of break. I want these call sites brought in line with the current binding and role API so the room compiles again. The game panel, reminder, detail popup and seat-joining flow should behave exactly as they do now.

Right now MobileGameComponent takes a VoiceRoomActivityBinding. It inflates its child layouts from stubs called mobileGameDetail, mobileGameReminder and bgTenth, plus stubEleventh for the main view. It toggles mobileGameDetailOutSide as the tap-outside area for the detail popup. For role decisions it reads passport.isPresenter, passport.isOwnerOrPresenter, meUserInfo.isAdmin and seat bean isSelf as plain properties. Neither side matches what the project now provides, so the class stops compiling at these references.

The component is now handed a LantaRenPkBinding, so I switch the constructor parameter and the import to that type. The view mapping I'm working from is: detail stub to stubTwelfth, reminder stub to stubThirteenth, background stub to stubTenth, and the outside-click area to lineView. stubEleventh and slidingGroup keep their names, and the new binding still has to provide both. I follow that mapping everywhere. That covers the lazy inflations, onReminderCloseClick, the popup show/hide block that wires the same onClick to both views, and the teardown path that hides the detail views after applying the constraint set. I only rename. The inner detailBinding.mobileGameDetail.visible() call is left alone, because that name belongs to FlexTagsBinding, not the outer binding. It still needs a look whether stubTwelfth and lineView really sit where the old detail views did. Otherwise the popup would close on the wrong taps.

For the role checks, the other option would be extension properties that wrap the new functions, which would leave this file untouched. I'd rather call the functions directly: isPresenter(), isOwnerOrPresenter(), isAdmin(), isSelf(). The other callers in the room are being converted the same way, and one style is easier to keep straight than a mix. ApplySeatDialog, MikeArea, MemberListProfile and RoomMemberTipViewHolder need the same treatment. In those files some unclear adapter calls also get readable names (addData, setEmptyView, addChildClickViewIds), the timer override becomes tick, and dpToPx becomes a call.

I have to be selective about which properties change, because not every field moved. In MemberListProfile, the member row's isSelf stays a property while isAdmin() and isOwner() on the same row become calls. isEmptyPlaceholder on seat beans also stays a property. A blanket search-and-replace on "isSelf" would break those. RoomThemeComponent's preload gate changes from passport.isRoomOwner to passport.isPresenter(), and that is the one place where the name differs. It's probably equivalent there, but the owner-versus-presenter meaning should be confirmed against what the passport actually returns.

The seat-join flow in MobileGameComponent must keep its current logic. alreadyOnMic is still ORed across seatBeans, and the first seat that shows the join guide is still recommended only while the user is not already on a mic. Non-presenters in rooms with applyMic set still go through ApplySeatDialog in both branches. isRoomOwner() still means owner or presenter, and isRoomAdmin() still defaults to false when meUserInfo is missing.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. Closing the reminder hides stubThirteenth and restores the message area. Opening details shows the popup, and a tap on either stubTwelfth or lineView hides both. Teardown leaves both hidden. A non-presenter in an applyMic room gets ApplySeatDialog with the recommended index, while a presenter is seated directly.